The submit and pick-file handler on the Protect PDF screen is hard to read and maintain. It talks to the background job and the result observer through short, unclear type names and bare field and method letters, such as `requestBuilder.b.e = data`. The activity now exposes its file picker and password field under plain names. The handler needs to use those names and express the same behaviour through the normal WorkManager and LiveData API. That behaviour is: pick a file, build the input data, enqueue the protect job, and observe that one job. Nothing the user sees should change.

The listener switches on a mode. In case 0 it reads a string resource (2131952568) and hands it to the activity's `fileLauncher`. The default branch does several things in order:

- It copies the typed password from the binding into `filePath` and builds a save folder.
- It puts `password`, `master_password` (both the same value) and `is_encrypted = TRUE` into a map, and wraps the map in a work data object. It also calls a static method on that object whose result it discards.
- It builds a one-time request for `ProtectPdfTask` and reads the request's id. It enqueues the request, gets a live-data stream for that id, and observes it with a `ResultDispatcher` wrapped in `ProtectPdfActivity.ObserverWrapper`.

Every step is written against opaque names (`i_2`, `n_2.a_2`, `p_2`, `w_2`, `androidx.work.b_2`) and single-letter members. The code works, but nobody can tell from the text what it does.

The activity side is moving too. `fileLauncher` becomes an `ActivityResultLauncher<String>` backed by `ActivityResultContracts.GetContent()`, so case 0 has to call `launch`. The password field on the binding is `editText`, which `validatePasswords` already reads, so the submit path must read the same field or it will fail to compile.

For the work side I'll map each opaque call onto its public name:
- the request becomes `OneTimeWorkRequest.Builder` with `setInputData`, then `build()` and `getId()`;
- the manager becomes `WorkManager.getInstance(activity)`, with `enqueue` and `getWorkInfoByIdLiveData`;
- the stream becomes `LiveData<WorkInfo>` with `observe`.

I could instead wrap the old names in local helpers, but that keeps the confusion alive. Using the library's own API makes the intent plain and matches what the activity now imports.

I'll keep `Data.toByteArrayInternal(data)` as a call whose result is ignored. Its purpose here is unclear. It is probably a size check on the input, and dropping it could change behaviour.

The ordering has to stay as it is. The id is read from the built request before enqueueing, so the observer follows only this job. Observation stays tied to the activity's lifecycle. `filePath` still holds the password, and the same value still goes into both keys.

Other files need a look as well. `ObserverWrapper` must accept a `WorkInfo` observer, and the launcher's callback (`a_2(9, this)`) must fit the `GetContent` result type.

A test should check the following:
- case 0 launches the picker with that resource string;
- submit enqueues exactly one `ProtectPdfTask` request;
- the request's input data has `password` and `master_password` equal to the typed text and `is_encrypted` true;
- the live data being observed is the one for that request's id.